In the arena screen, tapping one game tab and then another before the first tab's list has loaded can leave the wrong games on screen. The earlier answer can overwrite the later one. The list should always end up showing only the games of the tab tapped last.

Each tab tap in ArenaActivity probably starts a background request and fills the shared ListView adapter whenever its answer comes back. Nothing ties an answer to the tab that asked for it. When "射击" and then "角色" are tapped quickly, both answers get handled, and the one that finishes last wins, whichever tab it belongs to. The fix I want is to remember the tab that is currently selected and drop any answer that does not match it. Cancelling the earlier request is the other option, but it depends on the background layer supporting cancellation, and that still needs a look. A check on the answer's tab holds up either way.

The test taps both tabs before any background work runs, then lets every answer be handled with endBackgroundWork. It checks that the adapter holds the role-playing tab's two games and that the first one is "剑与江湖". That pins down that the stale shooter answer does not leave its games in place of the later tab's list once both answers are handled.